Several names misdescribe what they do. The spawn value that ties a sprite to its map actor is called a "length" (Sprite.setLength, the spawnSprite parameter), yet it is really a link. The TileMap accessor that returns a cut-scene Layer is called getSpriteType. Rename these so the names match their meaning and the code reads honestly. Behaviour must not change.

Right now spawnSprite takes its last argument as `length` and hands it to `sprite.setLength(length)`. The Sprite and Walker javadocs already describe this value as the map's link. In Walker it is stored as `index`, meaning the actor the object belongs to. Sprite's version does nothing. In the same way, GameScreen gets its cut-scene through `map.getSpriteType(layerIndex)`, but that call returns a Layer, and the Layer class doc names the accessor too. So the names are wrong in both places, while the behaviour is fine.

I'll rename setLength to setLink in both Sprite and Walker so the override still lines up. I'll rename getSpriteType to getLayer on TileMap and update the reference in Layer's javadoc. In GameScreen, the spawnSprite parameter and the type-11 comment change to say "link". TileMap's parameter name `spriteId` and its backing array `spriteTypes` could also be renamed, but I'm leaving them alone to keep this small. All other callers of the old names still need a search, because a missed override would quietly fall back to Sprite's no-op. No test should see any difference. At most, a spawn test can check that a Walker's index equals field 4 of the spawn record.